The gallery screen no longer builds against the rest of the app. The shared screen base class, the store-link helper, analytics, ad loading and the support dialog builder now use different names or signatures, and the gallery still calls the old ones. The permission-rationale dialog is also built through short, unclear method names, so it is hard to tell which button does what. The gallery should compile again and behave as before: the same wallpaper rules per store, the same analytics events, ads in the content area, and a rationale dialog with clear OK and Cancel buttons.

The gallery activity extends MivorioActivity and keeps a static helper of type MivorioActivity.ParentNavigation. The base class now offers a nested ParentChecker with isReachable(activity, style), which reports whether the parent screen lists this activity's class name. So the helper's type and construction have to follow that. Any place in this class that uses helper probably has to call isReachable now, and I still need to check those call sites.

canSetWallpaper is a static that is computed once when the class loads, and PhotoViewHolder reads it as well. It currently negates MarketLinks.isWallpaperRestricted(). The store helper now exposes isRestrictedMarket(), which returns isAmazon(), and its comment says the Amazon build offers no wallpaper action. Negating that call gives the same meaning the field has always had: no wallpaper entries on the Amazon build. Since the value is fixed at class load, it still depends on MarketLinks.market being set before this class is first touched. The change does not affect that.

The analytics calls appear in three places: the direct setStream path, the "Set picture as" chooser path, and the fallback setStream path inside the chooser's error handling. Each currently fires a labeled event that carries wallpaperPath and an unlabeled event. They map onto logEvent with the label and logAction without one. I keep the category and action strings exactly as they are, "Photo" with "Set as wallpaper" or "Set picture as", so existing reports keep matching. The getActivityTitleForAnalytics() call before each pair stays where it is.

The rationale dialog is the part that needs the most care. Right now it uses a builder with unclear names: one call takes the message, two more take the listener, and a final call produces the dialog. I rewrite it with AlertDialog.Builder, setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same PermissionClickListener instance handles both buttons. Whether it tells them apart by the which argument still needs a look, because giving Cancel a real label makes that distinction visible to users. The content activity's showPermissionRationale is being rewritten the same way, which keeps both screens consistent.

Ads load in two places, once at startup and again in onDelayedAdLoad when ads arrive late, and both target contentAdLayout. Both currently call AdController.loadAd(this, adLayout). Each becomes AdLoader.load with AdConfig.Placement.CONTENT. I change both together so the comment saying they are the same load stays true. The CONTENT placement name and AdLoader's signature still need to be confirmed in the ad code.

For tests, the first requirement is that the class compiles against the new base class and helpers. Beyond that, a test should check that the wallpaper menu entries are missing when market is AMAZON and present for GOOGLE_PLAY. It should check that setting a wallpaper logs "Photo"/"Set as wallpaper" with the path as label, plus the unlabeled action. It should check that the rationale dialog shows the message with OK and Cancel, and that each button reaches the listener. Finally, both ad paths should request the content placement into contentAdLayout.